BoundsRequest depends on project-specific types with unclear roles: a BoundsProvider for the bounds callback, a ContextKeys.key lookup, and a radix check that lives on FontWeightHolder. The neighbouring bring-into-view code (PendingRequests, BringIntoViewNode, NavigationHandler) now works with the standard Kotlin, coroutines and Compose types. BoundsRequest should accept a plain bounds lambda and use the library equivalents, so it fits that code and reads clearly.

Today BoundsRequest stores currentBounds as a BoundsProvider. Its toString throws ClassCastException when the continuation's context holds an element under ContextKeys.key. It then checks the radix through FontWeightHolder.checkRadix and formats the identity hashCode in base 16. Around it, BringIntoViewNode exposes focusedBounds as a Function0, and NavigationHandler passes a Function0 callback. PendingRequests keeps requests in a MutableVector. A BoundsProvider field does not fit a caller holding an ordinary lambda, and the key and radix helpers are odd indirections. So I am typing the field and the constructor parameter as Function0. I am using CoroutineName.Key for the context lookup and CharsKt.checkRadix for the radix check, instead of keeping adapters around the old types.

The rest of toString stays as it is, including the comment that currentBounds.invoke() runs again on each call. Any remaining BoundsProvider, ContextKeys or FontWeightHolder callers still need a look. A test should build a request from a lambda and a continuation without a CoroutineName. It should check that toString contains the hex identity hash and calls the lambda on every toString. It should also check that a context carrying a CoroutineName still throws ClassCastException.